Checkout from a shop cart misbehaves in two ways. A customer whose wallet balance exactly equals the order total cannot pay from the wallet. The order is neither placed nor sent to the top-up flow, and falls through to the "nothing selected" path. Separately, computing the fare for a cart with orders from more than one store can crash, or can pick the wrong delivery charge and estimated time. Wallet payment should work when the balance covers the total exactly, and fare calculation should be reliable for any number of stores.

In the payment click handlers there are two wallet branches. When `walletAmount < amountFinal`, the handler sets `isPaymentFromWallet` to 101 and calls `showPaymentMode()`. When `amountFinal < walletAmount`, it places the order through `getAllOrderListItems("4",101,"2",0)`. Equality matches neither comparison, so an exact balance drops into the final else. The fix is to make the second comparison `<=`. The first one stays strict, because an exact balance needs no top-up. The same pair of branches appears twice in this handler, and the equivalent order-detail screen has the identical pattern with `wallefAmount`. All four places need the same correction.

In the fare loop, each element of `responseCalculateFare` is read with `getEstimatedFare().get(i)`, using the outer loop index on the inner list. For the first element that is index 0, which is fine. For the second response it asks for index 1 of that response's own list, which probably holds a single estimate. That throws an IndexOutOfBounds exception, or returns an unrelated entry. I'll read `get(0)` instead. I considered iterating the inner list, but `deliveryCharges` and `estimatedTime` are scalars overwritten on every pass, so one estimate per response is all the code uses. An empty `getEstimatedFare()` list would still fail. Whether the backend can return one needs a look.

Tests should pin both behaviours. A wallet balance equal to the cart total should place the order and show it in the user's order list. A balance below the total should still route to the payment-mode choice. A cart spanning two stores should compute a fare without crashing and set `tvAmount` to the summed final amount.